Null checks across the app go through calls like l3.j.e and l3.j.b, whose names say nothing about what they check. Readers cannot tell a parameter check from an expression-value check. Replace them with the standard, self-describing Kotlin null-check helpers, keeping each message string unchanged.

In the LazyColumn lambda, i casts its receiver to Z.g_2 and passes it to l3.j.e with the label "$this$LazyColumn" before building the header from sections. The same pattern runs through many classes. Judging from how the calls are used, l3.j.e probably checks a parameter, l3.j.b a plain non-null value, and l3.j.d the result of a platform call. The names hide that, so I want the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Keeping a local wrapper with clearer names would still be a nonstandard layer. Intrinsics is what Kotlin code calls, and readers already know it.

Here only l3.j.e appears, so this file needs the import and a checkNotNullParameter call with the same "$this$LazyColumn" text. Every other caller must follow with the matching variant chosen by kind, including the WebView client, the PDF export, the scheduler and MultiFunction. Message strings must stay byte-identical. I should confirm the kotlin stdlib is on the classpath. A test can pass null and check that the exception message still names "$this$LazyColumn".